The student attendances screen needs to build and work without relying on Hilt's bytecode rewriting of the fragment's superclass, as other screens in the app already do. It also has to pass the right values to the add/edit attendance dialog. Today the dialog's permission type and student id are read inside the dialog's own scope, so they may come from the wrong object and break adding or editing attendance. The screen should compile cleanly, open the dialog with this screen's permission type and spyId, and behave as before otherwise.

StudentAttendancesFragment already extends the generated Hilt_StudentAttendancesFragment, but its bare @AndroidEntryPoint annotation does not name a base class. That form relies on the Hilt Gradle plugin to rewrite the superclass. Without that step, Hilt needs the base class named in the annotation, and other fragments here name BaseFragment that way. This fragment's generated parent should sit directly on androidx Fragment, so I give Fragment::class and import it. That keeps the layout-id constructor and the existing behaviour.

With the plain Kotlin superclass chain, nullability is stricter. AttendanceItemAdapter gets the nullable `context` property today, and its constructor probably wants a non-null Context. This runs from view setup, so the fragment is attached, and requireContext() is the honest call. AttendanceClassesFragment gets the same fix for its adapter.

The dialog arguments are the real bug. In showAddAttendanceDialog and the edit variant, `viewModel.permissionType` and `viewModel.spyId` sit inside AddAttendanceDialog().apply { ... }. The dialog probably declares its own viewModel property, which is the nearest receiver and so wins. Reading it on a dialog that is not attached could throw from the lazy viewModels delegate, or give the dialog's own defaults. I qualify both reads with this@StudentAttendancesFragment so they use the fragment's StudentAbViewModel. Renaming the fragment property would also work, but it would touch far more code than one qualifier. A check should open both the add and edit dialogs from a fragment with a known permissionType and spyId. It should then assert that the dialog's arguments carry exactly those values, plus the attendanceItem parcelable in the edit case.